In the scheduling project app, switching main tabs, pressing Refresh, or finishing a data-change or validation rebuild makes the app jump to the first project in the list. That may be a different project from the one the user was working on. The user then sees, and possibly saves or refreshes, the wrong project's data. After these actions the app should stay on the same project.

Today DMTabChanged, REFRESH and skdProjectDataChange each call fireStructureChangedEvent, then reset, then setCurrentRow(0). The reset re-reads the set, and row 0 is whatever the list's first record is. When the user opened a project that is not first, or when the set's order changes, the app lands on another project. REFRESH is the worst case, because it saves and then works on getMbo() as an SKDProjectRemote. With the wrong current row it would refresh the wrong project.

My fix is to read getUniqueIdValue() before the reset and call getMboForUniqueId(projectId) afterwards in place of setCurrentRow(0). I prefer this over remembering the row index, because after a reset the index may no longer point to the same record. The VALMSG clearing and setSelectedTab then act on the right mbo.

DMTabChanged calls skdProjectDataChange first when validation is in progress, so the id is captured twice. That does no harm, because the first call already restores the same project.

A few related pieces need work too. Baseline creation copies into the project's own set today; it should use a set of its own so the list's records and order are kept. The alternate-availability section should show the project rather than row 0. The kept work-assignment schedules should be forgotten on refresh.

A test should open a project that is not first, switch tabs and refresh, and check that the current unique id is unchanged.